The add-member result step still calls SectionList and ListRow with the old design-system parameter names: header, trailingSeparator, accessibilityId, onTap and subtitle. The design-system components now take a unified set of names, the same ones other screens such as the studio and media viewer are moving to. This screen needs to follow so it builds against the current API. Behaviour and test identifiers must stay exactly as they are.

AddResultStep builds two sections. The first lists one row per failed member, with the localized failure reason under the title and no tap action. The second offers an "invite instead" row that closes the step and then pushes the invites route. Both sections still use the old parameter names on SectionList and ListRow. The other screens in this migration now pass title, divided, testId, onClick and sub. So the rename is mechanical: header becomes title and trailingSeparator becomes divided on SectionList. On ListRow, accessibilityId becomes testId, onTap becomes onClick and subtitle becomes sub. Everything passed through stays the same.

I keep the values identical. The test ids "telegram-add-member-failed" and "telegram-add-member-invite-instead" stay the same. The failed rows still pass onClick = null, so they stay inert. In the invite row the callback still calls done() first and then navigator?.push. The gating on access.showsInvites together with an invitesInstead entry is untouched. An empty notAdded list should still render the header with no rows. Existing UI tests that look up these test ids should keep passing unchanged, which is the check that the rename altered nothing visible. Other callers of these components probably need the same treatment and still need a look.